The load-more list adapter corrupts its own list and confuses RecyclerView in several common cases. Passing the adapter's current list back into setItems wipes it, leaving the screen empty. Changing the load state marks a footer row even when the footer is turned off. Appending the first page to an empty list reports the wrong inserted range. Hiding the footer reports a removal at a position that does not exist. I want the adapter to keep its data and to report row changes that match what is actually on screen, so lists stop glitching or crashing.

Right now setItems clears the old list in place before it stores the new one. When a caller passes back the same list object it already gave the adapter, which is a natural thing to do after changing it, the adapter clears it first and ends up with nothing. I should skip the clear when the incoming list is the current one, and keep clearing a different old list as the existing comment says. In setLoadState, any state other than 10 sets footerState to 1 whether or not the footer is enabled, so a disabled footer still counts as a present slot. It should be 1 only when footerEnabled is set, and 0 otherwise.

The notifications are the other problem. hideFooter calls notifyItemRangeRemoved at getItemCount(), which is one past the last row. The footer is the last row, so the position has to be getItemCount() - 1. I have to report it before setFooterEnabled(false) runs, because that probably changes the count. When the list is empty there is no footer row, so hideFooter should report nothing then and only reset its state. In addAll, going from an empty list to a non-empty one probably brings in the header and footer rows as well as the items. Reporting only the item range would leave RecyclerView's count out of step with getItemCount(), so for an empty start I report the whole range from 0 to getItemCount(). Appends to a list that already has items keep the header-shifted range.

Tests should check that setItems with the same list keeps its contents, and that footerState stays 0 when the footer is disabled. They should check that addAll into an empty list reports inserts that match getItemCount(), and that hideFooter removes getItemCount() - 1 and does nothing on an empty list. Callers of these methods may still need a look.